The sleep timer test, like the other playback tests, checks the player through the opaque accessor C() compared with the bare number 1. Nobody can tell from the test what "1" means. The assertion should name the idle state plainly, so the test stays readable and keeps working under the public player API.

Right now the sleep timer test lets the dialog count down, idles the main looper for fifteen minutes, and then asserts that player().C() equals 1 before checking the clock icon. The shared player() helper in AppTest is moving from the unclear z0 type to SimpleExoPlayer, and MainActivity is moving to the named API. Once that happens, C() no longer fits the helper's type. The numeric literal also hides what the check means. By ExoPlayer's constants, 1 is the idle state, which is what the timer should leave the player in.

So I replace the check with getPlaybackState() compared against Player.STATE_IDLE, which needs the Player import. I keep the meaning the same rather than loosening it to something like "not playing". The test still has to confirm that the timer truly stops the player back to idle, and that the clock icon resets to ic_clock. The same renaming goes across PlaybackTest, RecordingTest and the buffering wait in AppTest.